The sign-in options provider, like the other generated providers, implements an interface and calls a null-check helper whose names are unclear (b_2, d_2.a). They should use the readable factory interface and precondition helper instead, so the intent is obvious to whoever maintains or debugs the injection code.

AuthModule_ProvideSignInOptionsFactory implements d.c.b_2<GoogleSignInOptions>. Its static provideSignInOptions asks the module for options built from Resources, then passes the value to d.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. The same pattern appears in the other providers: KillSwitch, gallery adapter, GoogleApiClient, the preference factories and SharedModule. I'll point all of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The other auth factory already uses fully qualified names inline, so I'll match that style here rather than add imports. The message text and the behaviour stay the same, and no caching is added.

The main risk is a mismatch. checkNotNull must keep the same argument order as d_2.a, value first and then message, and must still throw on null and return the value. Every file that implements b_2 needs the swap so the component still compiles. A test should check that a null from provideSignInOptions throws with that exact message, and that a non-null value comes back unchanged.